Our observers and callbacks in app.core take a separate Disposable2 type in onSubscribe, not RxJava 3's own Disposable, even though they already use DisposableHelper, CompositeDisposable and RxJavaPlugins. Anything that passes RxJava disposables through these observers has to cross two parallel types. Every onSubscribe signature and every stored subscription should use RxJava's Disposable directly.

BlockingResultFuture keeps its subscription field typed as Disposable2 and takes Disposable2 in onSubscribe. It implements ResultCallback15, ResultCallback2 and ResultCallback17, so its signature has to match theirs. The callback interfaces, the observer classes (ObserveOnObservable, AmbPublisher, the on-finally subscriber, AtomicDisposableObserver and others) and the subject subscriptions all pass Disposable2 around. Those classes already hand these values to DisposableHelper.validate and setOnce and to CompositeDisposable.add. So the cleanest fix is to switch to io.reactivex.rxjava3.disposables.Disposable everywhere at once. Bridging or adapting between the two types would keep both alive.

The interfaces and every implementor have to move together, or the overrides stop compiling. That includes ResultCallback17, which is probably in the files I still need to touch. Disposable2 might then have no users left and could be removed, but I need to check first. The cancellation logic stays unchanged. An interrupted blockingGet sets cancelled and disposes any stored subscription, and onSubscribe still disposes a subscription that arrives after cancellation. A test should pin down both orderings: interrupt before onSubscribe, and interrupt after it.